Tapping the membership card tile sometimes does nothing. If reading the check-in state fails, for example because a stored date cannot be parsed, the error is swallowed and the user sees no screen and no dialog. The tap should always lead somewhere visible, and the failure should be logged.

Right now processOnClick wraps all of its work in a try block. That work reads the "IsCustomerDeviceActiveForQRCode" flag from the "private_preferences" SharedPreferences and, as the existing comment says, parses a date. The catch block is empty. Any exception, a parse failure included, leaves the tap with no visible result and no trace in the logs, so the tile looks broken and nobody can diagnose it.

In the catch I want to log the exception with Log.e under a "MembershipCardTile" tag and then call PromptToRegisterDevice(2). That way a corrupt or unreadable state falls back to the registration dialog, which is probably the right recovery. I am assuming that 2 is a reason code not already used by the normal paths, but I still need to check what the dialog does with it. I also need to confirm that PromptToRegisterDevice cannot itself throw from inside the catch. The comment above the try has to be updated to describe the new behaviour. A test should put an unparseable date in preferences, tap the tile, and assert that the registration prompt appears with reason 2.